When a remote config template is saved, the map of checked template tags gets polluted with extra tab, version and model entries that stay behind after the save. The tag map should keep only the tags the user checked, so later reads of it aren't corrupted.

Right now the save path validates templatesTagsMap with validateTemplateTags and then passes that same map to prepareAndSaveTemplateData. That method writes tab, version and model keys into whatever map it receives, so after the call templatesTagsMap holds those extra keys on top of the checked tags. The existing comment even admits the keys remain. Anything that reads the map afterwards, for example a second save or the UI reflecting checked tags, probably sees entries that are not tags.

The least invasive fix is to hand prepareAndSaveTemplateData a new HashMap copied from templatesTagsMap. It can then keep adding its keys freely, and the caller's map stays untouched. I could instead change prepareAndSaveTemplateData to build its own map internally, but other callers may rely on its current behaviour, which still needs a look. So copying at this call site is the smaller change. The copy is shallow, which is fine as long as the added keys only go into the map itself. HashMap should already be imported, which I need to confirm. A test should save once and assert that templatesTagsMap contains only the checked tags, with no tab, version or model keys.